The login fragment produces needless compiler and lint warnings: a trailing semicolon, repeated non-null assertions on the Google account after it has already been checked, and a toast condition that tests a constant string for emptiness. This noise should go so real warnings stand out, with login behaviour left exactly as it is.

In the Google sign-in path, an early branch calls showGoogleLoginError(null) and returns. Probably this runs when account is null, so Kotlin already smart-casts account to non-null afterwards. That makes every account!! on email, displayName, id and photoUrl redundant. Removing the assertions changes nothing at runtime, because the same fields still feed the same variables. If the compiler rejects plain access, the guard does not cover it and I should look there before going further. The semicolon after RC_SIGN_IN is also redundant.

In showGoogleLoginError, the second operand, !"Google login failed!".isEmpty(), is always true. Keeping only TextUtils.isEmpty(errorMessage) leaves the same truth table: a toast appears for null or empty input and nothing appears otherwise. I am not changing when the toast fires. The related files get the same kind of cleanup, such as a redundant toString() after trim() and an always-true isBlank guard. A test only needs to confirm that a null account still shows the failure toast and a valid account still builds the request from the same fields.